Some fields in the app carry names with an unexplained numeric suffix. In the web browsing screen, the path of an image picked for download is held in a field whose trailing "2" hints at a first version that does not exist. Similar names appear elsewhere, such as a presenter ending in "3" and a permission dialog ending in "2". Anyone reading the code has to stop and check whether a sibling exists. I want these fields to have plain, descriptive names, with no change to how downloading, encrypting or selecting the image works.

Right now the web activity keeps the target path for a downloaded image in a field called imageFileName2. The image dialog callback sets it to the download directory plus "image", the current time in milliseconds, and ".jpg", so each pick gets a new file name. The same field then goes to ImageUtils.downloadImage, either with encryption into the default safe box or as a plain download with an empty box name. It goes to downloadImage again in the two overrides that take a destination folder path or a safe box's folder name. The onEvent handler for OpenFileSelectionEvent passes it to FileDeleter.addFile so the file joins the selection.

The suffix is the only problem. No behavior is wrong, but "2" makes a reader hunt for an imageFileName that the name implies. Before I rename, I need to confirm there is no other member or local called imageFileName in this class or in BaseSafeBoxActivity. A clash there would either fail to compile or, worse, shadow the field without any error.

One option is to turn the value into a local variable and get rid of the field. That does not work here. The path has to survive from the dialog callback into later, separate callbacks: the event handler and the two folder and safe-box overrides. So it stays a field with the same type and visibility, and only its name changes. Every reference moves together, so the dialog, both overrides and the event handler keep using one value.

Edge cases are the same before and after. Each pick overwrites the field, and later callbacks use the most recent path. If the event arrives before any pick, the field is still null, exactly as it is today. The rename does not touch either case, and I am not trying to change them in this cleanup. The same kind of rename goes into the other activities: the intruder-shoot presenter field becomes intruderShootPresenter, including where it is assigned to presenter and attached. The safe box's second permission dialog becomes necessaryPermissionsDialog, matching the method that builds it. I should also search for reflection, string-based lookups or bindings that might refer to the old names, though plain private fields probably have none.

A test should show that nothing observable changed. The build compiles with no stale references. When an image is picked and encryption is chosen, the path passed to downloadImage is the same path later added to the selection in the event handler. The file name still follows the directory, "image", timestamp, ".jpg" pattern.